Several device-control activity tests each hand-write the same loop: call a cloud HTTP method with an anonymous success callback, capture the data, then wait. This boilerplate keeps spreading. Tests should be able to make such a call and get its data back in one line.

Our shared test helpers already have `load`. It runs a call that takes an `OnResultListener`, waits on a `done` flag and returns the result. The `NetManager.http()` methods take a `ResultCallBack` instead, so `load` cannot wrap them. Because of that, `standInDelay`, `savedSchedule`, `templates` and the setup steps that store a schedule each build their own anonymous callback and `waitUntil` loop. I will add a sibling helper beside `load` that takes a lambda receiving a `ResultCallBack`. It sets `result` and `done` in `onSuccessData` and returns the data after `waitUntil { done }`. The callers then become one-liners and no longer import `ResultCallBack`.

One subtle point: several old callers waited on `data != null`, not on a done flag. With the helper, a success carrying null data returns null right away, and the `!!` in callers such as `standInDelay` fails loudly instead of waiting. The helper only overrides success, which matches the old callers. The existing tests that use it should still pass unchanged.